Several Robolectric test classes each carry their own private copies of the same screen helpers: reading a view's text, checking whether a view shows, and typing into the search box then pressing the search key. EarningsTest also has its own way of calling the server. The copies drift, for example DataManageTest's `shown` returns text. These helpers should live in one place that every test can use.

In TerminalsTest I have a private `text(idName)` that finds the view by id name under the top activity's decor view and returns its text. I also have a private `search(sn)` that types into `et_search`, fires `IME_ACTION_SEARCH` on that EditText, and settles. MerchantsTest has a near-identical `search` plus a `shown` that checks whether a view exists. EarningsTest has its own `text`. DataManageTest uses the name `shown` for something that returns text. That last one is confusing, because the name means two different things in two classes.

I'm moving `text`, `shown` and `search` into the shared AppTest base as protected methods. That way each class calls one copy, and the names mean the same thing everywhere. In TerminalsTest I only need to delete the two private methods, the imports they used (EditorInfo, EditText, TextView), and the Activity import. The calls to `text(...)` and `search(...)` then resolve to the inherited versions with the same signatures. I should check that nothing else in the file still needs Activity. The existing terminal tests should pass unchanged, since the behaviour of both helpers stays the same.